NewManBody picks its random clothing, hair, hat, shoe and umbrella colours through two different helpers. Most picks go through `ColorPicker.pickRandom`, but `randomiseHair` uses `RandomUtil.pickRandom`. Elsewhere in the town code, `WomanBody` already uses `RandomUtil.pickRandomInt` for the same job. Two helpers doing one thing are easy to let drift apart. I want every colour pick in this class to go through the same int-array random pick that the other bodies use, so the class no longer depends on `ColorPicker`. The set of colours each pick can produce, and how the pick is used, should stay exactly as it is today.

Today every randomise method in NewManBody draws a colour from one of the ManColor or ChildColor int arrays. That covers the coat, bow tie, stripes, scarf, pants, shoes, hat, socks, hair, umbrella, and the soldier, bubba, summer-costume and business outfits. Almost all of these go through `ColorPicker.pickRandom`, whose package name, rs.lib.f, is unclear to me. The first hair method alone calls `RandomUtil.pickRandom(ManColor.HAIR)`. The second hair method, the one that also rolls beard and moustache, uses `ColorPicker` for the same array. So one class picks hair colour two different ways.

The underlying need is consistency. `RandomUtil.pickRandomInt` already exists and is what `WomanBody` uses for its umbrella colour. The sibling bodies and `Motorbike` are moving onto it too. If NewManBody keeps its own path, `ColorPicker` stays alive for this one caller. `RandomUtil.pickRandom` also remains in use with an int array. `Creature` passes that method an array of sound names, so it is probably the general object picker, and I would rather keep primitive palettes off it entirely. An explicit int variant says what is being picked and avoids any boxing or overload ambiguity.

I could route everything through `ColorPicker` instead, since most of the class already uses it. That runs against the direction of the rest of the code, where `RandomUtil` is the shared home for random selection. It already supplies `pickWeightedIndex` to this class, so NewManBody imports `RandomUtil` already. The change is therefore a straight swap of each call to `RandomUtil.pickRandomInt` with the same palette argument. After that the `ColorPicker` import goes. Nothing about weights, probabilities or which palette feeds which field should move.

The edge cases are the places where logic wraps the pick, and they must survive untouched. In both hair methods, a `skinTone` of 0x555555 still forces `hairColor` to 0 after the pick. In the business outfit, `hatColor` is re-picked from `BUSINESS_HAT` only when it is not -1. A scarf still takes `hatColor` half the time instead of a fresh pick. Bare legs still take `ChildColor.COAT` and pants take `ManColor.PANTS`. A T-shirt still draws from the child palette. The bow tie colour is rolled even when no bow tie ends up worn, in both places where that happens. The soldier's single military colour is still shared across hat, coat and pants. I also want to check that `pickRandomInt` behaves sensibly on an empty array. None of the ManColor arrays are empty, but I haven't confirmed what it does in that case.

Beyond this file, GirlBody's `ColorUtil.randomColor` calls and Motorbike's `RandomUtil.pickRandom` on `CarColor.BUG` move to the same helper. Once no caller remains, `ColorPicker` could be removed. I still need to search the project for other users before deleting it. I also need to confirm that `pickRandomInt` picks uniformly over the whole array, including the last element, as `ColorPicker` presumably did.

A test should pin down that each randomise path only ever yields values from its intended palette. Examples are `ManColor.HAIR` for hair unless the dark skin tone forces 0, `ChildColor.COAT` for T-shirt coats and bare legs, and `BUSINESS_SHOES` for soldiers and bikers. Over many runs every palette entry should appear, which would catch an off-by-one that skips the last colour. A seeded or repeated check on the hat colour would confirm that a -1 `hatColor` is left alone in the business outfit.